The DoIp communication class no longer builds. It imports types that do not exist in the project under those names, such as DataValue, DefaultSettingsValues, RawPayload, SchedulerHolder and ValueContainer. It also calls short, unclear methods on RxJava types that are not part of RxJava's API, and reads fields and methods that the settings and payload classes no longer expose. The class needs to compile against the classes that exist today, and its behaviour must not change. That behaviour is: retries treat a failed status read as "not connected", results are delivered on the held scheduler, and Wi-Fi credentials are stored in the gateway settings.

The class reads Wi-Fi and connection status, combines them into one flag, and in retry mode turns a read error into false through an unclear `n(false)`. It moves Completables and Singles onto a scheduler with `g`/`e` and `o`/`l`, and takes that scheduler from `holder.androidSchedule`. It saves Wi-Fi credentials through `settings.ssid`/`settings.password` and fills a payload with `readFrom`. None of these names resolve any more. The Rx calls correspond to `onErrorReturnItem`, `compose` and `observeOn`, so I use the public operators with the same meaning.

The types have real counterparts: BitStructCodec, SecurityAccessProfile, IpAddressProperties, TaskResumeListener and AbstractVddDataPoint. I could rename every use in the body, but that touches signatures such as `saveConnectionValue`'s `ValueContainer<T>` parameter and the `DefaultSettingsValues()` construction for no gain. Aliased imports keep the body readable and limit the change to the lines that actually break.

The scheduler holder is the tricky part. TaskResumeListener keeps whatever it was given in an untyped `target` field. Vt300Backend already constructs it with a Scheduler and casts `target` back when it subscribes, so I do the same here with `holder.target as Scheduler`. The cast runs when the transformer runs. If something ever builds the holder with a non-Scheduler target, this fails with a ClassCastException rather than at compile time, which is probably acceptable but is worth checking at the construction site. For the settings, the credentials now go into `settingsStore.gatewayRemoteSsid` and `gatewayRemotePassword`. The payload builder calls `read(output)` instead of `readFrom`. I still need to confirm that `read` accepts the same output stream type and fills the object the same way.

Tests should pin down four things. First, a failed status read yields false only when `isRetry` is set, and the error propagates otherwise. Second, both scheduler helpers deliver on the scheduler held by the holder. Third, `saveWifiConfig` writes the given ssid and password into the saved settings value under `connectionKey`. Fourth, the payload built from the buffer contains the rewound buffer's bytes.